The mammography tomosynthesis feature fails to compile against the current viewer APIs. The preference lookup and the session feature check still call accessors that no longer exist. The feature should again read mammography preferences and report whether tomosynthesis is enabled, so that it builds and behaves correctly.

Two spots in MammoTomoFeature use old names. getModalityPreferences asks ViewerPreferences2 for getPreferences(LogicalModality.MAMMOGRAPHY).getPreferenceNode(). That lookup now lives behind getStore(modality), which returns a store whose node is reached through getModalityNode(). isTomosynthesisEnabled calls session.getFeatures().isEnabled(), a generic name that says nothing about what it checks. Other code is being moved to specific accessors: ThumbnailManager now calls isCursorAnnotationsEnabled(), and the modality code now uses getModality() and findByCode(). So I'll switch this check to getFeatures().isTomosynthesisEnabled().

Both fixes are one-line mappings, so I keep the method signatures and return types as they are. I still need to confirm that getModalityNode() returns a PreferenceNodeInterface. I also need to check that the features object really exposes isTomosynthesisEnabled.

A test should show two things. First, that the mammography node is resolved through the store. Second, that isTomosynthesisEnabled follows the session's tomosynthesis flag when it is on and when it is off.